The pad receive-benefit screen still relies on the old activity-initialisation call and a remote icon-URL lookup, which the reworked utilities no longer offer. It should use the shared activity setup and show this app's own icon, like the other benefit and login screens.

Right now `PadReceiveBenefitActivity.onCreate` calls `ActivityHelper.init(this)` before `super.onCreate`. It then feeds `DeviceUtils2.getIconUrl()` to Glide to fill `appIconIV`. The utilities are being consolidated. `DeviceUtils2` is now a plain object of local app facts: version, package, label and icon read through the `PackageManager`. Nothing in it describes a URL accessor, so this call site and `PadGetBenefitActivity` need to move over together. `PadGetBenefitActivity` and `EmailDialogRegLoginActivity` are switching to `ActivityHelper.setup(this)`, so I'll use the same single entry point here and keep it before `super.onCreate`, as it is now.

For the icon, I'll load the app's own icon from `DeviceUtils2` rather than building a URL. The other option, `getAppIcon(context, bundleId)`, would work, but a dedicated accessor keeps both pad screens identical. Glide accepts a Drawable. If the lookup ever yields nothing, the ImageView probably just stays empty, which I should check. The language-specific button drawables and the rest of the screen stay as they are. A test should confirm that the screen starts without a network icon and that `appIconIV` shows the launcher icon.